In BDOCreateActivitiesActivity, the dialog that confirms deleting a draft is opened through a method named as if it showed an upgrade prompt. The name misleads anyone reading or changing the top-right button behavior. The method should be named for what it actually does.

The top-right text view, tvCommonTopRight, has a click listener that calls showUpgradeDialog. That method's own Javadoc says it confirms deleting the draft, and its body builds a CusDialog showing the my_activity_del_draft_tip string. So the behavior is right and only the name is wrong. It reads like a leftover from another screen, and it invites someone to "fix" the dialog or wire it somewhere inappropriate. I'll rename it to showDeleteDraftDialog and update the single call site in the listener.

This is a pure rename. The dialog contents, the tip string and the listener wiring stay as they are. The method is private, so no other class can reference it. Any other call sites within this file still need a quick search to catch. There is no behavior to test beyond confirming it compiles and that tapping the top-right button while editing still brings up the delete-draft confirmation.